DateUtil's general helper for formatting a millisecond timestamp with a pattern is named `format2`. The "2" suggests a second variant that doesn't exist, and it reads oddly at every call site. Give it a plain name that says what it does, and keep the formatting output exactly the same.

Right now `format2(String format, long time)` builds a `SimpleDateFormat` from the pattern and formats `new Date(time)` in the local default time zone. `formatChineseDate` and `isSameDay` inside DateUtil both go through it. The suffix carries no meaning, so I'm renaming the method to `format` instead of adding an alias. Keeping both names would leave two entry points for the same thing and the confusion would remain. The body stays unchanged, so every pattern, including "yyyyMMdd" in `isSameDay`, gives the same output as before.

Because it's a rename of a public static method, every caller has to move in the same change or the build breaks. That includes WFOrderTimeSelector, InvoiceInfoSubmitSuccessActivity and WFOrderListAdapter, and probably other places I still need to search for. I should also check that nothing in the class already uses a `format` method with a clashing signature. A test should confirm that `format` returns the same strings the old method did for a few patterns, and that `isSameDay` still compares by local calendar day.